The entity class for a filled-in questionnaire is called Questionnaire2. That name says nothing about what the class holds, and the "2" suffix is confusing. Give it a descriptive name and update every caller. Nothing should change in behaviour, including the mode constants and the result collection.

SaveTask builds its report through the static createOrUpdate on Questionnaire2, passing MODE_UPDATE, an answer map, a fresh DataList and an "other" map. It then calls Questionnaire2.collectResults to gather ScoredItem results. The name makes no distinction between a questionnaire template and one a patient has answered. Naming it AnsweredQuestionnaire fits the field already called answeredQuestionnaire in the questionnaire panel, so the rename brings the type in line with how it is already used.

A pure rename is the right approach. A subclass or alias would leave two names for the same thing. In this file I only change the declared type and the static references; arguments, ordering and the result loop stay as they are. The rename has to reach every other user: CarePlan's toggle call, DerivedCodesPanel's collectResults, the save and comment-mode logic in the panel, and AnswerWidget implementations such as ColourPanel and MissingElementPanel, whose loadAnswer signatures change. The AnswerWidget interface itself still needs a look. The tag name "Questionnaire" is kept, so stored XML stays compatible. Compiling is the main check. A save round-trip test should confirm that results still come out the same.